Recording from the EPG player screen is not hooked up. The record control never learns the state of a running recording, saved recordings do not show up in the lists and guide until something else reloads them, and whatever does the recording is not released when the screen goes away. Other parts of the screen also cannot tell which channel is playing, where a channel sits in the loaded list, which navigator section is showing, or whether a channel has a usable stream to record. Recording should work from this screen and stay in sync with what is on screen.

The fragment already has a `recorder` and a `recordingState` field, and a `refreshRecordings()` method. As far as I can tell, nothing in this file builds the `PlaybackHolder` that should sit in `recorder`, so the record control has no state to show. `onDestroy` only stops `isActive` and clears the stream watchdog's handler. Anything recording-related started from here would therefore outlive the fragment.

I'll build the holder in the same setup block that creates the overlay controller and the stream watchdog. It takes the fragment's lifecycle scope, a `DeviceCode` built from the context, and two callbacks. The first callback stores the live state into `recordingState`, so the record control can read it. The second calls `refreshRecordings()` whenever a stored recording changes, so the lists and guide redraw. The callbacks are Kotlin function types, so each lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. In `onDestroy` I close the holder behind a null check, because setup may never have run. I could route updates through the existing handler or the watchdog instead, but the holder already works with a coroutine scope and callbacks. Closing it right after `isActive` goes false keeps teardown in one place.

The other recording pieces need read-only answers from the fragment, so I'm adding small, plain accessors:
- `getPlayingChannelId` and `getPlayingSourceId` read `currentChannel` the same way `isChannelActive` does, and return -1 when nothing plays.
- `indexOfChannel` walks `channels`, skips entries that aren't `ChaineTVEntity`, and matches on both id and source id. An id alone is ambiguous across sources.
- `getRecordableUrl` returns the stream URL, or null when it is missing or blank after trimming.
- `isCurrentProgram` treats a program as airing when start ≤ now ≤ end, with both bounds inclusive, matching `ProgramGuideSchedule.isCurrentlyAiring`. It is static and takes the fragment even though it doesn't use it. That is awkward, but it fits how callers probably invoke it, so I'll leave it.
- `isPaneActive(section)` reports whether the navigator panel is visible and its current state shows the given section. It requires the fragment to be added and both the controller and overlay views to exist. "Hidden" is the value 1 from `PlaylistPanelController.sectionVisibilityFor`, kept in a named constant so the comparison reads clearly.

I'm also adding a `pendingPlaylistTask` field for the navigator's pending playlist selection. `UiActionTask2` replaces it and clears it once it runs. Holding it here lets a newer selection supersede an older one.

The `Clock` import moves from the app's own class to `org.threeten.bp.Clock`. Every `Clock` reference in this file will then resolve to threeten's type, so I need to check those call sites and whatever passes a clock in. The other classes that build posted tasks, and the holder's constructor signature, also need a look to confirm they line up.

Tests should pin down the following:
- `isCurrentProgram` returns true exactly at start and at end, false just outside either bound, and false for a null schedule.
- `getRecordableUrl` returns null for null, empty, and whitespace-only URLs.
- `indexOfChannel` returns -1 for a null channel or list, skips foreign entries, and does not match when only the id or only the source id agrees.
- The playing-channel accessors return -1 when `currentChannel` is null.
- `isPaneActive` is false while the panel is hidden or not yet set up.
- Destroying the fragment closes the recorder, and does not throw if setup never ran.